The map marker list no longer builds: the string utility it imports has moved to the framework's `utils` package, and the marker class it relies on has changed its click API. Marker taps must still run the matching marker's click handling. The character helper should also stop throwing on an empty string.

Right now `MarkerList` imports `StringUtils` from the old `util` package. Its click handler walks the list until `GoogleMarqueur._access$600(marker)` equals the tapped `Marker`, then calls `notifyClick(this.champCarte)`. I'm moving the import to `fr.pcsoft.wdjava.framework.utils`, matching `MarkerOverlay`. The loop will read the marker's `marqueur` field directly, and the call becomes `executeOnClick`. I still need to confirm that `GoogleMarqueur` exposes that field and method with this access. I write the comparison as `target.equals(marker.marqueur)` so it is anchored on the clicked marker. An entry whose `marqueur` is null then just fails to match instead of throwing.

In `toCharArray`, the guard `chars.length < 2` is also true for an empty string, and then `chars[0]` goes out of bounds. Changing it to `== 1` fixes that and keeps single-character input handled as before. `MarkerOverlay` gets the same fix. Tests should check that a tap on a listed marker triggers its handler and returns true, and that an empty string returns an empty array.